The flight lookup code in HangbanActivity is hard to follow because of its naming. The method that queries the flight service is called setData, but it sets no data on screen. Its flight-number parameter is called hanNo. The arrival city it resolves is held in a variable named str, and the split date fields are called strs. Someone reading or reviewing the date picker callback cannot tell what the code does. Rename these so they describe their purpose. Behaviour must stay exactly the same: the same request URL and parameters, and the same map lookup.

Today, when a date is chosen in the time picker, onTimeSelect writes the formatted date into txt_time. It then calls setData with that date and the text of txt_cancel. setData sends a GET request to the juhe flight endpoint, passing flightDate and flightNo. On a good response it saves the parsed HangbanBo under "hangbanBo" in SPUtil. It then takes the last entry of the VIACity list, maps that city through Global.getCity to a string, and passes the string to getLatlon. Otherwise it shows a toast asking for a correct flight number and travel time. The date picker setup formats the current time as "yyyy,MM,dd,HH,mm", splits it on commas, and uses the year, month minus one, and day for startDate.

None of this is broken. The problem is the names. "setData" suggests filling in views, but the method actually queries a flight. "hanNo" is an abbreviation that is hard to read. "str" hides the fact that the value is the destination, the last city on the route, looked up in the city map. "strs" hides that these are the pieces of the date. I'll rename them to queryFlight, flightNo, arrivalAirport and dateParts. I'm naming the lookup result after its use as an arrival location, because the map's output is what feeds getLatlon. The same cleanup is going on in the other activities: LoginFillInfoActivity, CallCarActivity, LoginActivity and RechargeRecordActivity are getting descriptive names in place of typos and placeholders. This file should follow the same convention.

The method is private, so the only caller to update is the onTimeSelect callback. I still need to check that nothing else in the class calls setData. The URL string must stay identical apart from the variable being concatenated. The order of the date arguments and the month offset must not change either.

There is no new logic for a test to cover. The useful check is that the project compiles. Beyond that, choosing a date with a valid flight number should still store "hangbanBo" and trigger getLatlon for the final city. An invalid flight number should still show the same toast.